When the subway map is opened with a bill that exists (bos_user, point_bill_id=200001), it opens the bill's page in a new tab and then closes itself. But closing the map also takes the bill's tab down with it. The bill's tab should stay open after the map closes, so the user can work on the bill.

The test runs "open fxyz_subway_map" with page_identify=bos_user and point_bill_id=200001. It checks that the output reports the form bos_user in MainNewTabPage with pk=200001. It also checks that "show" no longer lists fxyz_subway_map. Nothing checks what is still open after that. The map probably closes its own view in a way that also removes the child page it just opened. The likely cause is that the map's close tears down views by parent or by page ID. I need to find that path in the host or in the map plugin and make closing the map affect only the map's own page.

In the test I keep the "show" output in one variable and run two checks on it. The first checks that the map is gone, as before. The second checks that the output contains "value: form = bos_user". That pins down both halves of the behaviour from one snapshot. The later case, subway_map_number=NONE with the "找不到对应流程" tip, should be unaffected.